When viewing attendance, today's date is sent to the student lookup as a yyyy-MM-dd string built from the device's default locale. On devices set to languages with non-Latin digits, the date can come out in other numerals and the lookup can fail. The date should always be formatted in plain ASCII digits, whatever the device language.

In the attendance view fragment, when a class is selected, I build today's date with a SimpleDateFormat using the pattern "yyyy-MM-dd" and pass the result into viewModel.getStudent along with profileInfo.schoolId. The formatter is created without a Locale, so it takes the device's default locale. For locales such as Arabic or Persian, the digits can render as non-ASCII numerals, and the string no longer matches what the backend probably expects. The fix is to give the formatter Locale.US (Locale.ROOT would also work) so the digit output is fixed.

The comment says the date is meant to be in the device's default time zone. Passing a Locale does not change the time zone, so that behaviour stays the same. Other SimpleDateFormat uses elsewhere in the project may have the same problem and still need a look. A test should set the default locale to one that uses non-Latin digits and check that the formatted date contains only ASCII digits and hyphens.